The WeChat package name "com.tencent.mm" is typed out by hand in several places, both in MainActivity's URL handling and in JsBridge's share path. The "url" and "title" extras that PolicyActivity is launched with are also bare literals. Any typo or future rename could silently break WeChat launching or the policy page. Each of these values should be defined once and referenced from every place that uses it.

In MainActivity, the clickable span in the consent text starts PolicyActivity with extras keyed by the bare strings "url" and "title". The payment URL interception routes weixin schemes, or intents whose package matches "com.tencent.mm", to WeChat by writing the same literal into the intent's package. JsBridge's share flow sets "com.tencent.mm" on its copy of the send intent as well. Nothing ties these copies together. A mistyped extra key would just give PolicyActivity an empty url, and a wrong package string would make resolveActivity or startActivity quietly fall back.

I'll reference PolicyActivity.EXTRA_URL and EXTRA_TITLE so the sender and the receiver share their keys. I'll use a single WeChatLaunch.PACKAGE for both the package comparison and the assignment, and make the same swap in JsBridge. Putting the package in one shared place fits better than a private constant in each class, because two classes need it. PolicyActivity still needs a look to confirm it reads extras through those constants. While I'm in openPayResultPage, I'll drop the redundant parentheses around view.url.orEmpty(); behavior stays the same. Nothing here changes behavior, so tests need only confirm that the policy page still receives its url and title, and that weixin links and JsBridge shares still target the WeChat package.